Every time the notification screen loads, it builds a new Volley request queue, and that queue is never shut down. Each visit leaves worker threads running in the background. The queue should be released once its single request has finished, whether the request succeeds or fails.

In AppNotification the load method creates a fresh queue with Volley.newRequestQueue(this) after building the StringRequest. It adds the one request, clears the cache, and then drops its reference to the queue. Volley.newRequestQueue starts the queue, so its cache and network dispatcher threads stay alive after the response comes back. Repeated visits pile up idle dispatchers. Creating the queue earlier and declaring it final lets both the Response.Listener and the ErrorListener refer to it. Each of them can then call requestQueue.stop() as its first action.

A shared application-wide queue would also fix this, but it touches more code. The other screens with the same pattern, such as Statement, SStatement, SProfile and NewAC, get the same per-request stop so they all behave the same way. Stopping inside the callback should probably be harmless because the response has already been delivered. A test should check that the listener is still invoked and that both paths still dismiss progressDialog.